Transaction activities override two base-class hooks with unclear names: `isPlayable()`, which builds the content view, and `i_()`, which returns a how-to type typed as `collectSwipeEvent`. These should be renamed to say what they do, with a meaningful return type, so the screens are easier to read and maintain.

Every transaction screen, including this card-dispute cancel entry activity, overrides `isPlayable()` to inflate its layout and `i_()` to return a `HowToType` constant. Neither name matches what the method does. Its return type `o.collectSwipeEvent` also says nothing about the value, which appears to be an int-valued enum constant. I'll rename the hooks to `createContentView()` and `getHowToType()` and type the latter as `app.core.IntValued`. Each subclass then imports `IntValued` instead of `o.collectSwipeEvent`. The method bodies stay the same.

Because these are overrides, the abstract declarations in the base transaction activities, and every caller of them, have to change in the same step. Otherwise `@Override` fails to compile. The `HowToType` constants probably need to implement `IntValued`, and that still needs checking. Some subclasses, such as `SalaryAgreementDocumentConfirmActivity`, lack `@Override`. I'll look for any stragglers still declaring the old names, because those would silently stop overriding. A test should confirm that each screen still inflates its layout and reports the same how-to type.